The payment callback handler in MultiCallbackHandler shows its error toasts with a bare literal where the duration belongs, and its Alipay branch uses clumsy names such as obj, e2 and a throwaway errorMessage2. It should read clearly and use the named toast duration, without any change to what the user sees or to the codes sent back to JavaScript.

Today the handler has three failure paths. When there is an exception or no response, it toasts the exception message or "Network Error" and replies 60. When response.e is nonzero or response.d is null, it toasts response.m and replies 60. When building the Alipay request throws, it toasts "System Error" and replies 70. Each toast passes the literal 1 as its duration. I believe that equals Toast.LENGTH_LONG, so writing the constant keeps the behaviour and makes the intent readable. On the success path a JSONObject is filled with the order's orderString and handed to hostActivity.api.aliPay along with the JsCallback.

This is a readability cleanup only. I rename obj to params and e2 to e, since e is free in that scope. I also drop errorMessage2 and put "System Error" directly in the toast, as the reply call already does. I am not folding the three branches into a helper, so the cleanup stays small. A test should confirm each branch still returns the same reply codes, 60, 60 and 70, with the same messages, and that the toast duration is long.